The indoor-map test for ordering a space from the parking-lock dialog stops once the lock details screen appears. It never checks that this space can then be found on the lot's map. The test should continue from the details screen into the map view and confirm the map opens zoomed in on that space.

Today the test opens NorbetorActivity as a dialog with an order for lot "中心广场停车场", floor B1, space name "B1-101", and taps order. It then asserts only that ParkingLockDetailsActivity is current and that the lot name and "B1层电梯口旁" appear. Nothing covers the path from the details to the map. The space name "B1-101" probably does not match any space on the lot's indoor map, so a map lookup would find nothing to centre on. I am switching the fixture to "A001", which I expect is a space the map data knows. That still needs a look against the map fixture.

I am extending the existing test and renaming it rather than adding a new one, because it already gets to the details screen. After the text asserts, it taps "ac_details_llMap" and settles for two cycles, since loading the map takes a moment. It then asserts that ParkMapDetailsActivity is current and that "map_view" reports a zoom level of 22 within 0.01. That zoom pins down that the map focuses on the space, not just that the screen opens.